The DI wiring in app.di is built on home-grown types: ValueProvider, ProviderCache, ListenerDispatcher and the custom marker interfaces. Hilt's Android managers cannot use these components. The wiring should be moved onto Hilt's standard provider and retained-lifecycle contracts so Hilt can drive the activity-retained scope.

Right now NewInstanceProvider implements the local ValueProvider and returns a fresh ListenerDispatcher on every get. Any sharing comes from the ProviderCache wrapper that SubcomponentImpl puts around it. The whole graph is written against these local types: AppComponent, ViewModelProviders and SubcomponentImpl all take ValueProvider fields, and IndexedProvider implements ValueProvider. Because of that, Hilt's ActivityRetainedComponentManager cannot fetch a lifecycle or an activity builder from this graph.

I'll keep the shape of this class: a new instance per get, with caching left to the wrapper. It will implement dagger.internal.Provider and build a RetainedLifecycleImpl. SubcomponentImpl wraps it in DoubleCheck.provider and casts the result to ActivityRetainedLifecycle in getActivityRetainedLifecycle. I'm not adding caching here, because DoubleCheck already gives one instance per retained component. Every ValueProvider field elsewhere has to become a Provider as well. A test should check that a single SubcomponentImpl returns the same lifecycle instance on every call, and that two different subcomponents get distinct instances.